VehicleFormLambda implements an unclear single-method interface, su0, and exposes its behaviour through a method called e(). That makes the class hard to read and keeps it from being usable wherever a standard three-argument Kotlin function is expected. It should present as an ordinary three-argument function type, with call sites working the same way.

Right now VehicleFormLambda implements su0, and its e(scopeArg, composerArg, changedArg) switches on tag. It serves five layouts, casts its loosely typed fields per branch, and returns an Object. The type and method names say nothing. Nothing about the shape needs su0 specifically: it takes three arguments and returns a value, which is exactly what kotlin.jvm.functions.Function3 describes. So I am switching the class to implement Function3<Object, Object, Object, Object> and renaming e to invoke. I am keeping every type parameter as Object rather than tightening them, because the branches really do receive different argument types depending on tag. Narrowing the generics would be wrong for at least one layout.

The class comment has to mention Function3 and invoke() instead. Its warning still holds: a mismatched constructor argument fails with ClassCastException at invoke time, not at construction. The call sites in VehicleFormScreen that call .e(...) need to call .invoke(...). Other callers of e, or code that passes this object as an su0, probably exist elsewhere and still need a look. A test should check that both tag variants render when called through invoke.